CategoryTabStrip can be drawn before it has a ViewPager. At that point there are no tabs and no selection to mark. Nothing guards that state today, so a regression there would go unnoticed. The strip should draw cleanly in that state, and a test should pin it down.

The tab strip test builds a CategoryTabStrip on a SettingActivity. It then attaches a ViewPager whose adapter carries the titles "推荐", "女装" and "男装", and checks that tabs come from those titles and that a tap selects a page. Every draw in the test happens after the pager is set. Nothing covers the window where a layout draws the strip first, when it has no tabs and no current tab to mark. Probably the strip's drawing code reaches for a child or the selected index without checking for that case, so any change there could crash unnoticed.

I'd rather exercise this through the real draw path than with a unit check on some helper. So the test calls strip.draw on a Canvas backed by a 320×120 ARGB_8888 bitmap, right after construction and before any pager exists. Its pass condition is simply that no exception is thrown. If the strip needs a guard for the empty case, it goes in its draw code. Canvas and Bitmap imports have to be present in this test file. The util tests probably rely on Robolectric's native graphics mode for real drawing, and whether this test class needs the same mode still needs a look.